The bid-confirmation push code and its helpers use misspelled or cryptic local names. A key set is called `pramaryKeys` in the executor, the switch base class and its override. Other names say little about what they hold: `compareColls` for rows loaded from the source entity, `sb`/`sbei` for source ids, `flag` and `isValide` for booleans. This makes the push and source-lookup logic harder to read and review. Rename these so they read clearly, with no change in behaviour.

In doPush the executor builds a set of selected primary keys with fillWholeAndEntityKeys. It queries the source entity (sou_bidbillcfm, or the push args' source entity number when one is given) with an "id in" filter on that set. It then hands the result to wrapRowsMapInfos. The set is spelled `pramaryKeys`, and the loaded collection is named `compareColls`, even though it is simply the source rows. I'll rename them `primaryKeys` and `sourceRows`.

The same misspelling appears as a parameter name in several places: the abstract getSourceDataFromDb, its SouBidCfmBotpSwitchFun override and javadoc, and CustomBotpExcutor.fillWholeAndEntityKeys. I'll fix those together so the name is spelled the same everywhere. In the util classes, `sb`/`sbei` become `srcBillIdValue`/`srcEntryIdValue`, `flag` becomes `hasUpdate`, `isValide` becomes `isValid`, and `EASNoResult` becomes `easNoResult`.

These are local and parameter names only. Java parameter names are not part of an override's signature, so subclasses elsewhere that keep the old spelling still compile. I'm also not touching the class name with `Excutor`, since renaming a type would ripple into reflective invocation via getInvokeClass and other callers. The filters, query order, null and empty checks, and the formId handling stay as they are. The existing push and switch tests should pass without change. A quick check that selected whole-bill and entry rows still produce the same rowsMap and flags is enough.